The shop's receive-record view uses cryptic or slightly wrong local names that make the code harder to read. The setData parameter is called "receives" even though it holds a list of Receiver objects. The adapter's getView works with one-letter names "v" and "p" for the row view and its layout params. The same habit shows up elsewhere, such as a single-letter listener alias in the order actions. I want these names to say what they hold, so the next person reading or reviewing the list code understands it at a glance. Behaviour must not change at all.

Right now setData takes a List<Receiver> named "receives". If the list is non-null and non-empty, it hides the empty view. It then either creates the ReceiveRecordAdapter once and sets it on the list view, or refills the existing adapter through setItems. Otherwise it shows the empty view. In getView, a missing convertView is inflated with no parent, so its layout params are usually null. In that case fresh AbsListView.LayoutParams are built at MATCH_PARENT by dp2px(65) and a ReceiveViewHolder is made. A recycled row instead yields its holder from the tag. The logic is fine; the trouble is only that "receives" reads like a verb and "v"/"p" say nothing.

I am renaming, not restructuring. "receives" becomes "receivers", matching the element type. "v" becomes "row" and "p" becomes "params". The comment that refers to "p" by name must change with it, or it will point at a variable that no longer exists. I am tempted to tidy getView further, for example inflating against the parent with attachToRoot false so the params come from the layout. I leave that alone because it would change how row height is decided, and this task should be purely cosmetic. The null-or-empty path keeping the old adapter data stays exactly as it is.

All three names are locals or a parameter, so no callers need to change. The only risk is missing an occurrence, which the compiler would catch. Every use of each name should be caught in one pass. In the order actions, the listener alias "l" goes to "actionListener" in the same spirit. No new test is really needed. Existing behaviour checks are enough: the empty view toggling, the adapter being reused on a second setData, and rows getting the 65dp height.